ShowPhotoActivity uses a private method called notTest to read the album position from the intent, look up the album and build the photo grid. The name says nothing about what the method does, and two comments refer to it by that name. Readers cannot tell where the adapter and the static albumID come from. The method and the comments that mention it should carry a name that describes loading the album.

Today onCreate ends by calling notTest(). Its doc comment already says what it does: it reads the "ABLUM_POSITION" extra, defaulting to 0, and builds the grid. Any lookup failure leaves album null, and the empty image shows instead of the grid. The name looks like a leftover from some testing split, and it misleads. Two comments point at it. One explains that the adapter is only built there, so the click listeners are guarded by a null check. The other, in the holder binding, notes that the key-database path uses the static albumID set there, while downloadDB builds its path from the album looked up by item id. I'll rename it loadAlbum, since that matches the doc comment.

This is a pure rename of a private method, so no outside callers can break. The onCreate call and both comments move to the new name. Behaviour is unchanged: the adapter can still be null and is still null-checked, albumID is still set in the same place, and the inconsistency between the two path sources stays as it is. The nearby renames of unclear parameter and local names, such as process to progress and temp to keyFile, follow the same spirit. A test only needs to confirm that the activity still opens the chosen album, and still shows the empty image when the lookup fails.